Fragments that receive dependency injection, such as the task editor's metadata tab, the banners, the browser, search and the settings screens, are marked with an interface called EditorContract. Most of them are not editors, so the name misleads. It should be renamed to say what it actually marks: a fragment that gets its dependencies injected.

TaskEditMetaFragment implements app.di.EditorContract, and so do BannersFragment, BrowserFragment, the promo and webinar banners, WelcomeFirstFragment, SearchFragment, AccountFragment, TaskViewFragment, the method list fragments, and the BaseEntryFragment and BaseFragment bases. The marker lives in app.di. The comment on BaseFragment says injection sets its public fields when the fragment is attached, which suggests the interface only flags a fragment for injection. "EditorContract" hints at an editing contract that most of these classes don't take part in. I'll rename it to Injectable in the same package rather than add a second marker beside the old one, because two names would split the flag.

Every implementer has to switch its import and its supertype together. That covers Kotlin and Java classes alike, plus the declaration itself and probably an instanceof check in the injection setup, which still needs a look. Subclasses of the two base classes inherit the rename. No behaviour should change. The build is the main check, together with a test that an attached fragment still gets its fields set.